The UI tests that check the profile page and the "my" tab each carry their own private copy of the same two small helpers. One reads the text of a view inside a given row of the post list. The other waits until the list holds a given number of rows. The copies are identical apart from which RecyclerView they close over. Any fix or change to how rows are read or awaited has to be made twice, and a new test class would need a third copy. These helpers should live in one shared place, and the tests should behave exactly as they do now.

Today MainPageTest and MyTabTest each define a private text(pos, id) and a private waitRows(n). Both reach for the class's rv field. text casts the view found in row(rv, pos) to a TextView and returns its text as a string. waitRows calls Host.waitUntil until the adapter is non-null and its item count equals n exactly. The bodies are the same in both classes, and each class also imports row from MyUi already.

MyUi is the natural home for them. It already holds row(rv, pos), which scrolls to the position and waits for the view holder, as well as click, publish and api, and both test classes import those statically. I'll add static text(RecyclerView rv, int pos, int id) and waitRows(RecyclerView rv, int n) to MyUi, with the same bodies and the recycler view passed in explicitly. MyUi then needs the TextView import. I considered a shared base test class holding rv, but MainPageTest and MyTabTest set up their rv differently. Passing rv as a parameter fits the style row already uses and doesn't couple the classes' setup.

Behaviour has to stay identical. waitRows must keep the exact equality check, not at least n, because the tests rely on the count dropping back to 11 after a refresh following load-more. It also has to keep tolerating a null adapter while the page is still loading. text still goes through row, so off-screen rows are scrolled into view first, and that matters for position 12 after load-more. Every call site in both classes changes to pass rv first. That includes the one inside the Host.waitUntil lambda in MyTabTest's pin-to-top test. Then both classes import the two helpers statically. MainPageTest probably still needs its TextView import for the follow button, so I'll check that before dropping anything.

No new test is needed. The existing suites are the check: profilePostsLoadMoreAndRefresh, headerPostsLoadMoreRefreshAndCollects and the pin-to-top test should pass unchanged against the shared helpers.